Our data binding implementation classes hard-code 592 as the variable id for viewState. That number only holds as long as the generated BR ids stay the same. If a bindable variable is added or removed, the ids can shift, and setVariable and notifyPropertyChanged then quietly stop matching. The bindings should follow the real id.

Right now FragQuizProductDetailBindingImpl's setVariable compares the incoming variableId against the literal 592 before it calls setViewState. The viewState setter also calls notifyPropertyChanged(592). The same literal appears in the other binding impls, among them QuizBoxProductItemBindingImpl, HeroProductsContainerBindingImpl and ManageDeliveryButtonBindingImpl, and probably in more of them. The BR class assigns ids by position. If the set of bindable names changes, the number for viewState moves. These classes would then reject a valid viewState assignment by returning false, and they would notify observers with the wrong id. Nothing would throw, so the breakage would go unnoticed.

I'll import com.zensavel.app.BR and use BR.viewState in both places. The same swap is needed in every sibling impl, and I'll update the inline comment so it no longer names 592. I'm not keeping a local constant, because it would just copy the same brittle number. A test should check two things. First, setVariable(BR.viewState, state) returns true and stores the state. Second, an unrelated id returns false and leaves the binding untouched.